The VIN report screen decides which presenter draws each section itself, by matching on the section's source mode inside the fragment. That ties rendering choices to one screen and hard-codes which sources get a dedicated presenter. Sections should instead say for themselves how they are drawn, so the summary and the restrictions section render through their own presenters and others can follow without touching the screen.

Right now SectionsProvider lists each ReportSectionInfo with only a title, a mode string and a paid flag. GeneralVinResultFragment picks the presenter by switching on section.mode, building LanmenoRestrictSectionPresenter for "ru-lanmeno". It also holds the row delegates and Picasso for that purpose. Keying rendering on a source id mixes up two things: which data a section reads and how it is drawn. The summary section, for example, reads "report_request_local" but needs the generic presenter over every source. So I'm giving ReportSectionInfo an optional presenter type. The summary gets GENERIC, the restrictions section gets LANMENO_RESTRICT, and the rest stay null. Putting the default at the end of the constructor keeps every existing positional call compiling.

The fragment's presenter switch, the delegates and the related imports go away. Presenter construction moves into a factory, and drawing moves into a section fragment. A null type still needs a defined fallback there, and I want to check that. A test should confirm that the summary and restrictions entries carry the expected types, that the other entries have none, and that paid flags and order are unchanged.